The data model enums, ConfigType among them, build their cached serializer and entries list through unrelated helpers in the tunnel and UI packages. One of those is an unclear numbered value provider. This ties basic model types to app internals and makes them hard to read and maintain. The enums should rely only on the standard Kotlin and kotlinx.serialization facilities. Behaviour must not change: the serial name, the lazy publication mode and the entry order stay the same.

Right now ConfigType creates cachedSerializerDelegate through ResultUtils.createLazy. It passes PUBLICATION mode and a new ValueProvider(3), where the number 3 probably picks which enum's serializer gets built. The entries list comes from TunnelHelpers.enumEntries, and the serializer itself comes from p0_2.e, whose meaning is unclear. That makes a data model class depend on tunnel and UI-binding code just to do plain enum plumbing. The same pattern repeats across the sibling enums, each with its own provider index: InjectMode, SlowDnsRecordType, XrayProtocol, ThemeMode, AutoPingMethod and SessionHistoryStatus.

I will use LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a method reference to the enum's own factory, instead of keeping the shared indexed provider. That way each enum owns its construction and no magic number can point at the wrong type. The entries list will come from EnumEntriesKt.enumEntries, and the serializer from EnumsKt.createSimpleEnumSerializer. The serial name stays "com.braroro.app.data.model.ConfigType". I still need to check that ConfigType::createSerializer resolves to a static factory that returns the same serializer _init_$_anonymous_ builds. A test should check that the serializer's descriptor name is unchanged, that stored values round-trip, and that entries keep declaration order. Once nothing references ValueProvider, p0_2 and the helpers, they can probably be removed.